When extracting a zip archive, the unzip routine leaks file handles if anything fails partway through. An error on one entry leaves the ZipFile and that entry's input and output streams open. All of them should be closed on both success and failure, so repeated or failed extractions don't exhaust descriptors or leave destination files locked.

Right now the method opens a ZipFile, walks `zip.entries()`, and for each entry it copies into a file. It wraps `zip.getInputStream(entry)` in a BufferedInputStream and a FileOutputStream in a BufferedOutputStream, loops on `read`, then flushes and closes both. `zip.close()` runs only after the loop finishes. If `read`, `write`, opening the FileOutputStream, or anything else in the loop throws an IOException, none of those closes happen. Likewise, if the output stream fails to open after the input stream is already created, the input stream is abandoned.

I'll put the two per-entry streams in a try-with-resources so each one is closed even if creating the other fails. I'll wrap the whole entry loop in try/finally so `zip.close()` always runs. I'm keeping the plain try/finally for the zip rather than moving it into a resource, to keep the change small. The explicit `flush` and `close` calls inside the block can stay, because closing twice is harmless for these streams. A test should feed an archive where writing an entry fails, for example an unwritable destination, and check that the exception propagates and the ZipFile is closed. A normal extraction should still produce identical output.